The adapters and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and get flagged as warnings by the IDE and lint. The view lookups should read cleanly, and how each screen behaves must not change.

In BiomsAdapter's getView, when convertView is null the code inflates item_biom and fills a Holder. It casts each lookup to TextView before storing tv_name, tv_not_mobile and tv_self_collect. The same pattern appears in CentersAdapter, OrdersAdapter, OrderResultsAdapter, CabDynamicFragment and others. The casts probably date from before findViewById became generic. Since it is generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing.

I plan to drop the casts and rely on inference rather than add per-view helper methods. Nothing else in this file needs to change, and the reuse path through getTag stays as it is. A mismatched view type would still throw a ClassCastException at the assignment, so runtime behaviour is the same. I still need to check that the compile SDK supports the generic signature and that every holder field has the concrete view type declared. No new test is needed beyond compiling and checking that the list rows still render.